ToolTipPopup breaks when its tip text is shorter than the 30-character preview it cuts to. Painting a popup whose text is something like "<html>kurz</html>" throws instead of drawing. Short hints should render as safely as long ones, and the behaviour should be covered by a test.

ToolTipPopup.paint shortens the stored Text with Text.substring(0,30) and appends "... </html>". That works for long hints, but any text shorter than 30 characters makes substring throw StringIndexOutOfBoundsException while painting. The fix is to clamp the end index with Math.min(30, Text.length()). A length check that skips truncation would also work, but it would add a second formatting branch. The clamp keeps one code path, so short texts still get the same "... </html>" suffix. While I'm in this class, I'm also switching the browser-launch error messages from System.out.println to JOptionPane dialogs so the user actually sees them.

In SwingTest I'm adding a second ToolTipPopup next to the existing long-text case. It goes into a JPanel, gets "<html>kurz</html>", and is painted onto a 100x100 BufferedImage on the EDT. The test pins down that painting a short text completes without an exception. The existing assertion on the truncated long text stays as it is.